The logic that inflates and binds a native ad, choosing the app-install or content layout, exists twice: once in NativeAdActivity's own ad display and once in the NativeAdActivity2 subclass. Any layout or binding fix has to be made in both places, and the copies can drift apart. Both screens should render native ads through one shared path that subclasses can reuse.

Right now bindAd in NativeAdActivity checks whether the ad is a NativeAppInstallAd or a NativeContentAd. It inflates native_ad_install or native_ad_content against the native_ad_container, binds it with bindInstallAd or bindContentAd, and adds the result. NativeAdActivity2 repeats the same instanceof branching with its own inflater against adContainer, then swaps the view in, or returns early when the ad is neither type. I'm moving that branching into a protected method on NativeAdActivity. It takes the ad and the parent, returns the bound view, and returns null when there is no ad or the type is unknown. The caller decides whether to add, replace, or bail.

I'm not having the helper attach the view to the parent. That would not fit NativeAdActivity2, which clears its container first and does further work after showing the ad. A null ad falls through both instanceof checks to null, so nothing is added and the close-button wiring in bindAd still runs. In the subclass I can drop the Google ad imports and LayoutInflater. A test should check both ad types give the right layout, and that null or unknown ads give no view.